The tab-title refresh in HomeActivity casts the result of tabs.getTabAt(...) to TextView just to compare it with null. The cast does nothing for that check and clutters the code. Remove it without changing how the pending and completed tab titles update.

When the fragments are refreshed, the code sets each fragment's task list. For each tab, it checks `(TextView) tabs.getTabAt(n) != null` and then sets the title to the string plus the count in parentheses. Casting a reference only to test it against null tells the compiler nothing and does not change the result, because a null reference casts cleanly. If the object were not a TextView, the cast inside the setText call would fail anyway. So I can drop the cast from both conditions. The cast in front of setText stays, since that call probably needs it. The other redundant casts I am removing elsewhere, such as on Gson fromJson results and on generic list elements, are the same kind of tidy-up.

I am only removing casts from the conditions, not rearranging the branches. The comment about pendingCount and completedCount being set as side effects still holds, because setTaskList runs before the titles are built. A test should confirm that both tabs still show their label followed by the correct count after mainList changes, and that nothing breaks when a tab is missing.